Several statistics in the float processing pipeline give wrong answers. A zero or missing numerator in a ratio yields the denominator over the smallest numerator, which is the inverse of the intended substitution. The Benjamini-Hochberg adjustment skips the step-up running minimum, so adjusted p-values can be out of order and too large. Right- and left-sided two-sample t-tests point in the opposite direction, so "Right" keeps down-regulated rows. A single missing replicate spoils a row's t-test. These errors change which genes pass the filters, so all four need fixing, with matching tests.

The ratio calculation in getRatios uses three branches. When the denominator is zero or NaN, it divides the numerator by dataset2.getMinNonZero(). When the numerator is zero or NaN, it currently computes val2/min. By symmetry with the first branch, the zero numerator should be replaced by the smallest non-zero numerator, which gives min/val2. The current form flips the ratio, so a protein missing in group A looks strongly up instead of strongly down. The fix is to swap the operands. I expect min to hold dataset.getMinNonZero(), but that needs a look. I also need to add a sentence to the javadoc about the numerator case.

bHCorrection sorts the p-values and sets each one to min(p·m/rank, 1). It has no running minimum from the largest rank downward, so a smaller p-value can end up with a larger adjusted value than a bigger one. That is not the Benjamini-Hochberg procedure. getTTestSignificanceOneSampleBHCorrected has its own copy of the same loop, plus debug prints. StatisticalTests.correctForMultipleComparisons already does BH, leaves NaN out of m, and keeps NaN as NaN. Its comment says it matches bHCorrection, and it has the same missing minimum. Patching all three places separately would keep the duplication going. Instead I will give correctForMultipleComparisons the step-up loop: walk from the largest rank down and keep the smallest p·m/rank seen so far, starting at 1 so the cap still applies. Then bHCorrection parses column 0 into a double array, calls that method with rowIDs, and writes the results back by row index. The one-sample variant will call bHCorrection. It still sets the static test flag to false, and its doc should keep saying so.

Passing NaN through matters now. The two-sample t-test will start producing NaN p-values, and the old parse-and-sort loop would have sorted NaN with Collections.sort and counted it in m. Delegating avoids that.

In getTTestSignificance, "Right" currently halves the two-tailed p-value only when m1 < m2, and "Left" does so when m1 > m2. The doc's example describes this backwards behaviour. The pipeline's right-sided option is meant to keep up-regulated rows, where group one is above group two, so I will swap the two comparisons and rewrite the example to use m1 > m2. The raw row data also goes straight into StatisticalTests.mean and TTest.tTest, so one NaN replicate probably makes the mean and p-value NaN. I will make removeNaN in StatisticalTests public and filter each row before taking means and running the test. Apache Commons' TTest needs at least two values per sample. If either filtered sample has fewer than two, I will set the p-value to NaN rather than let it throw. The "Two" path uses the filtered arrays as well. Any other sides value still leaves -1.

Edge cases: if every value in a row is NaN, the length check turns it into NaN, and BH then skips it. A row with two valid values per side still runs the test. The cap at 1 holds because the running minimum starts at 1.

For tests, the existing BH test in PipelineTest needs its expected vector changed. With p = {0.01, 0.04, NaN, 0.03, 0.5}, the 0.03 entry should become min(0.03·4/2, 0.04·4/3), and bHCorrection should still agree with correctForMultipleComparisons. The SILAC BH check should compute the expected smallest value as the minimum of sorted p(j)·16/j instead of multiplying by 16. I want new tests that fix the missing-replicate case against a reference Welch p-value, that check a zero numerator gives the smallest A mean over the B mean, and that confirm the right-sided LFQ test keeps the up-regulated genes.